In the favourites (collection) list, pulling up to load more pages adds entries that never show until something else redraws the list. The screen can also stay stuck on the no-data area even after a later first page returns results. The list should show every loaded entry and switch back from the empty state.

When the first page loads with data, the activity builds the adapter and enables pull-to-refresh and load-more. When the first page is null or empty, it hides collection_relay and shows nodata_relay. The data branch never reverses that. So after an empty load followed by a refresh that finds favourites, the list stays hidden behind the no-data layer. I'll set collection_relay to VISIBLE and nodata_relay to GONE in the data branch so the two states mirror each other.

For load-more, the code appends the results of getCollectionList(listPager) to lstCollectionData but never tells collectionListBaseAdapter, so the ListView keeps rendering the old count. Calling notifyDataSetChanged after addAll, and only when something was actually appended, fixes it without rebuilding the adapter or resetting the scroll position. The error list and news list have the same gap and need the same call. A test should pull up past the first page and check that the row count grows. It should also go from an empty list to a populated one and check which layer is visible.